When the system cancels a touch gesture partway through a swipe-to-dismiss, the zoomable image view stays half-dismissed and keeps stale gesture state. It should restore itself instead. Separately, a scale type set in the layout gets overwritten with fit-center during construction, and it should be kept.

In the touch handler, the ACTION_CANCEL branch (actionMasked == 3) only clears allowParentIntercept. If a vertical drag has already set dismissing, the dismiss progress and offset stay where the finger left them, and verticalEdge and dismissing remain true into the next gesture. I'll have the cancel branch undo what an unfinished dismiss drag did. When dismissing is set, it calls setDismissProgress(1.0f, true) and animates the zoom back to minScale around the event coordinates through zoomAnimator. After that it always clears verticalEdge and dismissing, alongside allowParentIntercept. A test should start a vertical dismiss drag, send ACTION_CANCEL, and check that progress returns to full, scale returns to minScale, and a fresh gesture starts from clean flags.

In the constructor, scaleType is set to FIT_CENTER unconditionally after super(). The superclass constructor probably already calls setScaleType from the XML attributes, so this assignment throws that value away. I'll apply FIT_CENTER only when scaleType is still null. It still needs a look whether the field has an initializer that would reset it to null after super() returns.